Two problems affect the prayer times screen. First, automatic city detection does nothing when the device has no cached location: the user picks automatic selection, but the city never changes, even after GPS later gets a fix. It should wait for a fresh fix and then switch to the nearest city. Second, the countdown to the next prayer keeps ticking after the user leaves the screen, which wastes work in the background. It should stop once the screen is gone. Both behaviours also need tests so they do not come back.

Today the activity asks the fused client for its last location. If that succeeds with a non-null location, the view model gets the coordinates. If it succeeds with null, nothing happens. A fresh single-update request is made only from the failure listener, and that request is built inside that branch. So on a device with no cached fix, which is common right after boot or with GPS just turned on, detection stays silent for good. The countdown problem is in the view model. Its countDownTimer chains itself when it finishes, and nothing cancels it when the view model goes away.

For detection, I'll build the LocationRequest once, before the listeners, and use it in both paths: the null-success case and the failure case. It stays a one-shot request (numUpdates = 1) with the same interval and priority, so no extra updates run. The callback is already assigned before the listeners are attached, so using locationCallback!! in the new branch is as sound as in the existing one. I'd rather not fold null into the failure listener, because a failed task and an empty cache are different things, and the log message should stay specific to real failures.

For the countdown, onCleared is the right hook. The ticker belongs to the view model, and cancelling it there stops the chain no matter which timer instance is live. Stopping it in activity lifecycle callbacks would mean restarting it and would fight the view model surviving rotation.

The tests go in PrayerTimesScreenTest under Robolectric. For detection, I grant fine location, enable the GPS provider, clear the saved city so "Алматы" shows, and choose automatic selection. Then I simulate a GPS location near Kostanay and expect "Қостанай". That test probably depends on the shadow fused client delivering through the location manager, which I still need to check. For the countdown, I take the view model via ViewModelProvider, close the scenario, read countdownMillis, idle the main looper for a few seconds, and assert the value has not moved.